GiphyOptions still does its null checks and field comparisons through the short, unclear helper `o` from `s1.s.b`. Other classes are moving to Kotlin's standard `Intrinsics`. GiphyOptions should do the same, so that the checks read clearly and match the rest of the codebase. Construction, equality and the "url"/"searchQuery" parameter names must not change.

Right now the GiphyOptions constructor calls `o.e` on `url` and `searchQuery`, passing the parameter names. `equals` compares `id`, `size` and `doSearchPressed` directly and compares the two strings with `o.a`. I read `o.e` as a not-null parameter check and `o.a` as a null-tolerant equality check. Other classes are already moving to `kotlin.jvm.internal.Intrinsics`, for example the fragment args classes, RecordingTimeListItem and GalleryVideoListItem. So I'll swap in `checkNotNullParameter` and `areEqual` rather than writing new local helpers. That keeps one convention across the codebase.

The behaviour should stay the same. A null `url` or `searchQuery` should still throw with the same parameter name, and `equals` should still cover all five fields. hashCode and toString don't use the helper in the parts I'm touching, but I'll check that nothing else in the file still refers to `o`, and whether the old helper is still used anywhere else in the project.

A test should show that equal field sets compare equal. It should also show that a difference in any one field, `url` or `searchQuery` included, makes two options unequal, and that a null argument is rejected.